Interstitial mediation never gives up when every network fails or times out: it wraps back to the first network and keeps cycling, so the app is never told there are no ads. An adapter class name that cannot be found ends the whole chain with MediationNoAds instead of being reported as CustomClassNotFound and moving to the next network. The ready state can also stay true after the current adapter is gone or a new network is being tried. Mediation should retry the list once, then report MediationNoAds, with the banner view kept in step.

Today, when the timeout timer fires or an adapter reports a load failure and the index has reached the end of m_networks, the code resets m_currentNetworkIndex to 0 and calls popNetwork again. Nothing limits this, so a list where every adapter fails or never answers is cycled for as long as the object lives. popNetwork already has a branch for an index past the end that reports MediationNoAds, but the wrap means it is never reached after the first pass.

I want one retry pass, not endless ones. I'll add a per-instance flag that is set when either the timeout task or the failure callback wraps to index 0, and that blocks a second wrap while set. Then a second run off the end falls into popNetwork's end-of-list branch and reports MediationNoAds. The flag is cleared when an interstitial loads, so a later run of failures gets its own single retry. I'd rather do this than count attempts or cap total pops: one boolean matches the two existing wrap sites exactly and keeps both paths behaving the same. I still need to check whether a fresh load request from the app should also clear the flag.

The class lookup is the second problem. Class.forName throws ClassNotFoundException, which lands in the outer catch of popNetwork, and that catch reports MediationNoAds and stops. There is already a path for a null adapterInstance that reports to the listener and tries the next network, used when a network has no class name. Catching ClassNotFoundException right around Class.forName and logging it leaves adapterClass null, so the existing path handles it and reports CustomClassNotFound. getConstructor failures still go to the outer catch; the comments there and at the null check need updating to say so.

m_ready is only cleared on a load failure now. When popNetwork starts the next network, and when the callback that sets m_curAdapter to null runs, the ready state should also drop, or isReady says true while presentInterstitial does nothing. I'll clear it in both places. Related: popNetwork posts a runnable that only checks interstitial for null, but a later popNetwork can null m_curAdapter before it runs, so the check also needs m_curAdapter non-null. The static resume loops over m_interstitialsList without locking; I'll wrap it in synchronized on the list. Other code that adds to, removes from or walks that list probably needs the same lock, which still needs a look.

The banner view has the same structure, so it gets the same flag, the same ClassNotFoundException handling, the same recheck in its posted runnable and the same locked resume. Its destroy should also stop the refresh timer and destroy and null both the current and previous adapters under the instance lock, so late callbacks find no current adapter and are ignored.

Tests should pin down that a list where every network fails is walked twice and then reports MediationNoAds exactly once, and the same for timeouts. After a successful load, a new run of failures wraps once more. An unknown class name should give CustomClassNotFound followed by an attempt on the next network, not MediationNoAds. isReady should be false once a new network is popped and after the adapter is cleared. A runnable that runs after the adapter was cleared should call nothing on the listener.